In the near-school search test, the check after a failed POI search (the callback with null and error code 1804) is weak. It only counts the recycler's child views and checks that one subtitle view is visible. We want the test to confirm that the previously shown results, titles and subtitles alike, stay exactly as they were when a later search fails.

Right now the test feeds two POIs into onPoiSearched and asserts the rows rendered by AppStart.rows on rvSearchAddress. Then it calls onPoiSearched(null, 1804) and only checks that getChildCount is 2 and that the second child's tv_sub_title is View.VISIBLE. That misses a list that gets cleared and refilled with different content. It also misses rows whose text changes while the child count stays the same. Child count depends on layout too, so it says little about what the user actually sees.

I'll keep the expected row list in a local List<String> and assert the same rows after the failed search as before it. That says directly that an error leaves the current results alone. Comparing the row strings, which include the " | Road" subtitle part, covers what the old visibility check was after, assuming AppStart.rows reflects the subtitle text, which I should confirm. After this the View import is no longer used and java.util.List is needed. Only the test changes. The activity's behaviour on error is what the test now pins down: the results already shown stay unchanged.